The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ll_header and R.ViewIds.tv_filter. Android generates view id constants under R.id, so these references are probably why the bindings fail to compile. That makes every screen depending on them unusable, including the upcoming payments fragment. Each binding should resolve its views through the standard id resource class. The lookup order, the missing-view reporting and the root cast to SwipeRefreshLayout should all stay exactly as they are.

In FragmentUpcomingPaymentsBinding's bind method, each child is found with ViewBindings.findChildViewById against an id taken from R.ViewIds. Before each lookup the method assigns id, and it breaks out of the missingId block on the first null. After the break, id names the first missing view. The ids are ll_header, nested_scroll_view, rv_unpaid_upcoming, search_layout, tv_filter, tv_no_transactions, tv_total_amount and tv_total_label. The root is cast directly to SwipeRefreshLayout. The id constants for layout views are generated under R.id, and nothing suggests an R.ViewIds class exists. I still need to confirm there is no such hand-written class. Assuming there isn't, the references are the fault.

The smallest fix is to swap the class qualifier to R.id and change nothing else. I'm leaving the field order, the break-on-null flow and the cast untouched, because the comments describe behaviour that depends on them: only the first missing view gets reported, and a root of the wrong type throws ClassCastException. Restructuring any of this, or generating the bindings a different way, would go beyond the need.

The same substitution is needed in the other binding classes that use the pattern, such as HomeworkFragmentBinding, CounsellingBinding, LateSubmissionBottomSheetBinding, FilterSortHeaderBinding and AddEditInstallmentBinding, and probably others. A project-wide search for R.ViewIds should come up empty once I'm done. Each name must also exist as an id in its layout, including camel-case ones like tvNoAssignments and tvEmblem.

A test should inflate the upcoming payments layout and bind it successfully. It should also bind a layout with one id missing and check that the error names the first absent id in field order.